The entry details screen leaks resources and misapplies its transition animations. A MediaRecorder is left unreleased when the audio folder can't be prepared or recording fails to start. The asset file descriptor opened to check whether an entry has audio is never closed. The cursor used to find the previous and next entries stays open. The custom enter and exit animations set when swapping the displayed entry fragment don't take effect. The fix should release these resources and make the swap animate as intended.

When the record button is tapped and no recording is in progress, a fresh MediaRecorder is created. Then the code either returns early because checkAndCreateSDCardDir fails, or sets isRecording from recordAudioToSDCard. In both failure paths the recorder is simply dropped without release(). The next tap creates another one, so the native resources pile up. I release it before the early return, and in an else branch when isRecording comes back false. The success path keeps the recorder for the later stop.

The audio-existence check opens an AssetFileDescriptor through openFd only to test it against null, and never closes it. I close it when result is true. A null descriptor or an IOException leaves nothing to close. In the previous/next lookup, currentElementCursor is read and then abandoned. I close it once the ids are computed, at the end of that block. I still need to check that no path returns early before that close. In refreshFragmentView, setCustomAnimations is called after replace, so it only affects operations added later and the replace itself runs unanimated. I move it before replace.

The neighbouring provider, SQLite helper and quiz timer fixes are separate and need nothing here. Tests for this fragment should check that a failed recording start releases the recorder and leaves the button idle. They should check that the audio check still reports true and false correctly, and that prev/next navigation still finds the right ids.